Three test classes each build the app's wire message by hand: ProtocolServersTest, LocalSecSignIdManagerTest and PortalConnectionTest. The header holds the type and a fixed integer, the body holds a version and the fields, and the whole thing is GZIP-compressed. Two of them also feed it to a handler over a fake loopback socket and unpack the compressed answer. These copies are nearly identical, so any change to the message format has to be made in several places and can easily drift. The tests should share one way to build an app or portal message and to get a handler's answer, while still checking the same behaviour.

In ProtocolServersTest a private appMessage builds its message like this. The header is a sequence holding an AsnEnumerated type and AsnInteger one. The body holds AsnInteger 65536 followed by the caller's fields. The encoded message is gzipped and sent over TLS to the mobile port. LocalSecSignIdManagerTest has a send helper with the same construction. It also wraps the bytes in a ByteStreamSocket whose getInetAddress returns loopback, runs a MobileDeviceRequestHandler on it, and returns element 1 of the decompressed reply. PortalConnectionTest repeats all of that, except that its body's first element is a portal header sequence instead of the 65536 integer, and its handler comes from createMobileRequestThread.

The one real difference between the copies is the first body element. That tells me the shared builder should take that element as a parameter rather than hard-code 65536. App callers then pass AsnInteger 65536 explicitly, and the portal test passes its header sequence. Putting this in the existing StartedServer test utility seems natural, since all three tests already live in that package. Creating the handler is the only part of running it and unpacking the answer that varies. So the shared answer helper takes a small functional interface that maps a Socket to a Thread. Callers can pass a lambda that builds either MobileDeviceRequestHandler or the thread from createMobileRequestThread, which probably both are Threads.

ProtocolServersTest does not use the socket helper because it talks over real TLS. It only needs the byte builder. Its two 5002 requests, one for a real session and one for 999_999_999, switch to the shared builder with 65536 passed as the version. The GZIPOutputStream import goes away, but GZIPInputStream stays because the reply is still read from the socket. I also need to check whether ByteArrayOutputStream is still used elsewhere in this class before dropping its import.

No new test is needed. The existing assertions, such as the "0" result code for an unknown session and the state and name checks, must keep passing unchanged. That shows the shared builder produces the same bytes the private copies did.